The shape undo recorder ends up listening to the same shape more than once when its shapes are attached more than once, so a single property change can be recorded twice. When the recorder is torn down, it still listens to shapes that are not in its base list, so they keep feeding it events after it is done. Each shape should be listened to exactly once, and every shape should be released on teardown.

Right now `attachShapeListeners` builds a fresh local `HashSet` on every call, so the "only one listener per shape" guard only holds within one pass over a `ShapeCollection`. If it runs again, for example after the selection or shape list changes, a shape already being listened to gets this recorder added a second time, and its changes probably come in twice. Teardown only calls `removeListener(this)` on the members of `baseShapeList`. Any shape attached through `attachShapeListeners` that is not in that list keeps a reference to the recorder, which leaks the recorder and lets it react to edits it should no longer see.

I'll turn the set into a field that lives as long as the recorder. The existing `contains` check then dedups across calls, and teardown can walk the set, remove the recorder from each shape, and clear the set so a later attach starts clean. Some shapes will be in both the base list and the set, so they get `removeListener` twice. I need to confirm that removing an absent listener is harmless. The repaint listener change in `DrawingPane`, which removes before adding, suggests it is. A test should attach the same shapes twice, change one property and expect a single recorded edit, then tear down and check that a later change records nothing.